The error handlers in the wallet recharge screen log `it.message`, which can be null. That value probably no longer compiles against the SDK's non-null message parameter, and when it is null nothing useful gets logged. Failed address requests should always log readable error text.

In WalletRechargeFragment, both address requests end in `subscribeBy` with an `onError` that calls `Log.e("inOutConfigAddr", it.message)`. `Throwable.message` is `String?`. The message parameter of `Log.e` is probably treated as non-null, so the call either fails to compile or sends null when an exception has no message. A network or parsing failure without a message would then leave a useless log line. I'll fall back to `it.toString()` when the message is null. That still gives the exception class name, and the normal text is unchanged when a message exists.

I considered `!!`, which would crash inside the error path. I also considered `orEmpty()`, which drops all detail. The same pattern exists in WalletWithdrawFragment and in GuessActivity's `getGuessConfig` handler, so I'll fix those the same way. The tags stay as they are. A test should check that an error with a null message logs its `toString()`, and that one with a message logs exactly that message.